The layout binding classes, LottieButtonBinding among them, implement an interface with an unclear name, J1.a_2. They expose their root through a method called a() and find child views through J1.b_2.a. Other code and readers expect the standard AndroidX view binding contract and helpers, so these classes don't work with anything written against that API. They should follow the standard contract, with a getRoot() accessor, and keep their present lookup order and failure behaviour.

LottieButtonBinding currently implements J1.a_2 and overrides a() to return the RelativeLayout root. Its static bind looks up four children in a fixed sequence inside the missingId labelled block, all through J1.b_2.a(rootView, id): a Button, a LottieAnimationView, an ImageView and a TextView. It breaks out as soon as one comes back null. The fix is to make the class implement androidx.viewbinding.ViewBinding, rename a() to getRoot() so the @Override still holds, and route each lookup through ViewBindings.findChildViewById. That needs imports for both types. I could leave the J1 names in place and add an adapter, but that would keep two parallel contracts alive. DetailFormBinding, ImageTextRowBinding, ListStatusBinding and CardItemBinding get the same treatment, so a direct rename is the consistent choice.

The lookup order and ids stay exactly as they are. That matters because the order decides which missing id gets reported, and the file's own comment says the RelativeLayout cast on the root comes last. Anything that still calls a() on these bindings, or refers to J1.a_2 or J1.b_2 directly, probably needs updating across the project, and I still need to check for such callers. A test should inflate the layout and check that getRoot() returns the same view and that all four fields are non-null. It should also remove each child in turn and confirm that bind fails and reports the first missing id in the existing sequence.